The real-name authentication submit in UserAuthenticate reads the ID number and name from the input fields while the request runs in the background, off the UI thread. The request should send exactly the values the user had entered at the moment they pressed submit.

Right now AuthSubmitTask builds the AuthInfoRequest.DataBean inside its background method and calls idEdit.getText().toString() and nameEdit.getText().toString() there. That touches the EditText views from a worker thread. If the user edits a field after tapping submit, the values sent can differ from what they saw when they tapped. onPreExecute is empty but runs on the UI thread, so it is the natural place to capture input. I'll add two fields, idCode and trueName, to the task, fill them in onPreExecute, and have the background code pass them to setIdCode and setTrueName.

Keeping the values on the task instance, not on the activity, means each execution carries its own snapshot. The same idea is being applied to requestBody in the other activities. Any validation before execute() probably stays where it is, but that needs a look. A test should check that the posted JSON has the values read when submit was pressed, even if the fields change afterwards.